The image loading helpers in ImageUtils break in two situations. When a cached image file exists but cannot be decoded, the helpers crash with a NullPointerException instead of just returning no drawable. When an image is read straight from a stream rather than from the cache file, the stream is never closed, so file or network handles pile up while the app scrolls through news images. The helpers should return null for an undecodable image and should release every stream they read.

Right now the drawable helpers decode the cached file through ImageUtils.decodeAndZoom or BitmapScaler.decodeScaled and then use the result without checking it. When decoding fails, a truncated or corrupt cache file probably yields a null Bitmap. The cropping variants then call scaleBitmap and bb.recycle() on that null, and the zoom variant builds new BitmapDrawable(b) from it. One of the cropping paths already checks `b != null` before wrapping, which shows that null from these helpers is an expected result. So the fix is to make the other paths follow that same pattern. I don't want to catch the exception further up, because that would hide the cause.

I'll guard scaleBitmap and recycle so they only run on a non-null bb, and build a BitmapDrawable only when b is non-null. Callers then get null, the same as when nothing could be loaded. Separately, in each else branch the drawable comes from Drawable.createFromStream(is, "src") and `is` stays open. I'll close it right after decoding, catch the IOException, and print it, the way the surrounding code already handles its errors. Putting the close in a finally block would be tidier, but closing it inline in each branch is the smallest change. The branches that write the cache file probably handle their stream differently, and that still needs a look.

Tests should cover three things: a corrupt cache file returns null and does not throw, in both the crop helpers and the zoom helper; the stream-decoding path closes its stream; and a valid image still produces a drawable.